The card layout code in SpGame is harder to read than it needs to be. The sizing of player and table cards is cluttered with redundant casts, and the move action for cards laid out on the table carries a player-card name copied from the player hand code. That makes the two layouts easy to confuse. I want this tidied with no change to how cards look or move.

Two loops set card sizes and move cards. One lays out the player's hand and grows each card by ratio times 1.5f. The other, probably the table layout since it centres cards around ratioW/2 and ratioH/2, grows them by ratio times 5f. Both cast ratio to float before multiplying. That cast does nothing. Multiplying by a float literal already promotes the operand to float, whether ratio is an int or already a float, so dropping the cast gives exactly the same widths and heights. In the table loop, the MoveToAction is called movePlayerCardAction, the same name as in the hand loop. That is misleading when reading or searching the code, so I'll rename it moveTableCardAction. The variable is local to the loop body, so the rename only touches the four uses right there: construction, setPosition, setDuration and addAction. The position expression, the 0.2f duration and the toFront handling stay as they are.

Since this is purely cosmetic, the check is that nothing changes. Card dimensions for both hand and table should match what they are now for a few ratio values, and the table cards' target positions and move timing should be identical. A quick visual comparison of a dealt hand and table before and after would confirm it.